HelpActivity, like several other screens, is full of bare magic numbers and strings where Android framework constants belong. Its layout is set by a raw numeric resource id, visibility is set with 8 and 0, the WebView background with 0, the cache mode with -1, and the view intent uses a literal action string. Comments have to explain what each number means, and the code breaks silently if resource ids are regenerated. The screen should behave exactly as it does now, but read in terms of the named framework and resource constants, so a maintainer does not need decoder comments.

Right now onCreate calls setContentView with the integer 2131427358, and the next lines look up views by R.id names. So the layout is the odd one out: a generated id hard-coded as a number. That number is only valid for one build of the resource table. I'll swap it for R.layout.activity_web. The views being fetched are activity_web_webview and activity_web_pro, so that is probably the right layout, but I still want to confirm the name in the resources before I trust it. Everything else here is a framework constant with a fixed, documented value. 8 is View.GONE, used in the offline branch and in onProgressChanged, and 0 is View.VISIBLE, used in onProgressChanged. 0 as a color is Color.TRANSPARENT, -1 for setCacheMode is WebSettings.LOAD_DEFAULT, and "android.intent.action.VIEW" is Intent.ACTION_VIEW.

Renaming these changes nothing at runtime. Each constant is a compile-time value that equals the literal it replaces. I don't want to touch the logic. The progress bar still hides only when newProgress equals exactly 100, and any lower value shows it. The cache mode is still reset inside shouldOverrideUrlLoading on every navigation. Links that don't start with "http:" or "https:" still go out through a view intent, and the catch still shows a toast when no app handles the scheme. The offline dialog stays non-cancelable. I could restructure some of this, for example turning the visibility if/else into a ternary or moving the cache mode setup so it happens once. That would change behavior or add review noise, so I'll leave it alone.

What does change is that the comments now describe code that names itself. The comments that exist only to decode the numbers ("8, GONE", "-1 is LOAD_DEFAULT", "Color 0 is fully transparent") get cut down to the part that still explains intent. The transparency comment stays, and so does the note that the cache mode is set again on every navigation. I need an import for android.graphics.Color. View, WebSettings and Intent are probably imported already, since the file uses those types, but I should check that View is imported. The same cleanup applies elsewhere: another HelpActivity's background color, MainActivity's visibility and ACTIVITY_SERVICE calls, PermissionRequestActivity's settings actions and layout id, and the Alipay parseUri flag. I'll do those in the same pass.

For testing, the point is that nothing changes. A check should confirm that the activity inflates its layout and finds both views. When offline, the WebView and the progress bar should be GONE and the dialog should appear. The progress bar should be VISIBLE at 99 and GONE at 100. After a navigation the cache mode should read LOAD_DEFAULT, and a non-http link should fire an ACTION_VIEW intent.